Our protobuf encoder registrations build their one-entry annotation maps by calling `singletonMap` on `OkHttpLogger`. A logging class has no business providing a general map helper, and every encoder that registers field tags now depends on it. That makes the encoders harder to read and ties them to logging code they have nothing to do with. The singleton maps should come from a general-purpose collection utility instead. The tags, encodings and call order in every encoder must stay exactly as they are.

In this encoder's initializer there are five blocks. Each pairs `ProtoMessage2.class` with a `ProtobufAnnotationImpl` carrying a tag from 1 to 5 and `zzw.DEFAULT`. Each wraps that pair with `OkHttpLogger.singletonMap` and passes it to `EncoderRegistry2.copyMap`, whose result is discarded. The only problem is where the helper lives. A map-building utility sitting on a logger class is misplaced, and every encoder that registers tags ends up coupled to logging.

I'll point all five calls at `CollectionUtils.singletonMap` and keep the arguments and order the same. I could add a local helper in each encoder, but the same pattern repeats across many encoders. Among them are `MessageEncoder3`, `ProtoEncoderHolder2`, `EncoderRegistrar3`, `VisionEncoder` and `DocumentEncoder`, which call `register`, `copyProperties` or `j`. So one shared collection helper is the cleaner choice, and it leaves the `EncoderRegistry2` entry points alone. I still need to confirm that `CollectionUtils.singletonMap` takes the same key and value types and returns a map that `copyMap` accepts. I should also check whether anything else still calls the `OkHttpLogger` version before deciding its fate.

A few sibling encoders need more than the rename. `SchemaRegistration` uses `EncoderRegistry` and `ProtoMessage`, and `ProtoEncoderConfig5` uses `DataRecord`. Both move to `EncoderRegistry2` and `ProtoMessage2`. That changes which registry and key they use, so I should check their tests separately. A test for this encoder should pin down that tags 1 through 5 are still produced in order, each with `zzw.DEFAULT` and keyed by `ProtoMessage2`.